Meeting check-in (会议签到) has tests for the meeting list and detail screens, but nothing covers actually signing in. A doctor taps the sign button on a running meeting and confirms. The sign-in should then be saved for that meeting, that doctor and today's date, and it should show as 已签 on the meeting's record calendar. Only one sign-in per day should count, even if two sign screens are open at once. A new day should allow a new sign-in, and meetings that aren't running shouldn't offer the button. Tests should pin this down.

The test class already drives the Home menu meeting flow through helpers like `meetings()`, `Meet.tap`, `Host.texts` and `Host.backend`. Its existing tests only check that the list and the detail page show the expected fields. The sign screen, `MeetingCalendarSignActivity`, and the record calendar in `MeetingDetailActivity` have no tests. So nothing guards the rules that matter: the row saved in the `meetingSign` table, the once-a-day limit, and the calendar marking.

I'll add a small `signIn` helper that clicks `R.id.tvSign` and then settles the host, since the new tests do this several times between them. The first test covers the happy path. Tapping `itemBtnSign` on row 0 opens the sign screen showing 今日未签到. Signing in gives the toast 签到成功 and the text switches to 今日已签到. Exactly one `meetingSign` row is stored, with meetingId "1", doctorId "1" and today's `LocalDate.now()` as signDate. I'm checking the stored row directly, not just the UI, because the record calendar reads it back. That calendar, opened through `itemBtn`, should then show "| day | 已签" for today.

The second test covers the edge cases. Row 1 is probably a meeting that isn't running, so its sign button should be GONE. I open two sign screens for the same meeting before signing in either one. The stale screen must not create a second row, which means the check has to happen at write time against the stored rows, not against state cached when the screen opened. Reopening the screen should show 今日已签到 with `tvSign` disabled.

To simulate the next day without touching the clock, I'll rewrite the stored row's signDate to yesterday. The sign screen should then show 今日未签到 again, and signing in should bring the table to two rows. I still need to check that the activity and backend code really enforce these rules. If they don't, these tests will say so, and the fix belongs in that code. This change only adds tests and the `LocalDate` import.